Update listeners registered on the Apptimize experiment client can be lost when they are registered at about the same moment experiments finish processing: such a listener is queued after the pending queue has been flushed and is never called. Every registered listener should run exactly once.

Right now the experiments callback sets `experimentsProcessed = true` outside any lock, then takes the `pendingListeners` lock, runs every queued listener and clears the list. `addUpdateListener` checks the flag without the lock, and if it is false it takes the lock and adds the listener. So a caller can see false, then the flush sets the flag and drains the queue, and only then does the caller get the lock and add its listener. Nothing drains the queue again, so that listener never fires.

I'll set the flag inside the same `synchronized(pendingListeners)` block that runs the flush. In `addUpdateListener` I'll check the flag a second time under the lock and queue only if it is still false. If it has turned true, I'll call the listener myself after leaving the lock, so it doesn't run while holding the lock. The quick unlocked check stays as a fast path. I could simply hold the lock for the whole method, but that would take the lock on every call even after processing is done. A listener must never be queued after the flush, because it would then never be called. A test should run many `addUpdateListener` calls at the same time as the processed callback and check that each listener is invoked exactly once.